The floor-plan query helper and the other positioning code disagree on the shape of the shared `PositioningResult` type. Some declare it with one type argument and others with two, so the project does not build consistently. I want every producer and consumer to use one result type so floor loading and IPS loading compile and behave as before. The floor query helper also should not be part of the module's public surface.

Right now `FloorFeatureQuery.queryLevels` declares `PositioningResult<List<LevelsTableRow>>` and `queryFacilities` declares `PositioningResult<List<FacilityWithFloors>>`, both with one type argument. `IpsPositioningRepository` writes the same type with two. The shared declaration is moving to a single non-generic form that the new `PositioningSource` interfaces already use. I could make it generic with both a value and an error parameter and thread those through every caller. Instead I'm dropping the type arguments here to match the other declarations. That keeps the signatures uniform at the cost of casts at the call sites. `FloorPlanLoader` then checks plain `Success` or `Failure`, casts `value` to the expected list, and casts `error` to `FloorManagerLoadingError`. Its final generic-error return still covers a result that is neither `Success` nor `Failure`.

I'm also making the class `internal`, so I need to confirm nothing outside the module constructs it. The list casts are unchecked, so a wrong payload type would only show up at runtime. Tests should pin down three things. `queryLevels` should return `Success` with rows sorted by vertical order. When a required field alias is missing, it should short-circuit to a `Failure` whose error is probably a `FloorManagerLoadingError`. And the loader should still build its `LevelFilter` from facilities and their flattened floors.